Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager. This happens in ThreadTest's openBoard, AppStart, ForecastTest's start and HomeTest's own fix helper. The copies drift apart, since one sets a time and the others do not, and every file carries the same imports. The tests should share one way of giving the device a location fix.

Right now ThreadTest.openBoard creates a Location with the GPS provider, sets latitude 36.62 and longitude 101.78, and calls simulateLocation on the shadow of the application's LocationManager. It then starts MainActivity and opens the disaster board. AppStart repeats the same block. ForecastTest does too, with an extra setTime. HomeTest already has a public static fix(lat, lon) that does the same thing. I could point everyone at HomeTest.fix. But a test class is a poor place for a shared helper, and every suite already depends on TestServer for start, idle and waitFor. So I'll move fix into TestServer, which then takes on the Context, Location, LocationManager and RuntimeEnvironment imports.

In ThreadTest the five lines become TestServer.fix(36.62, 101.78). The now-unused imports of Context, Location, LocationManager and RuntimeEnvironment go away, while shadowOf stays in use. One thing to check: ForecastTest's copy set the fix time and the shared helper doesn't. The located home page should probably still accept a fix without a timestamp. The existing tests would show this by still finding their located station and the located weather, so no new test is needed.